The self-reading V3 screen's confirm-service callback doesn't build, and its field names are misleading. It imports AppUtils from a package the project no longer uses, and it writes to activity fields whose names (pendingKwhText, lastKvah and the like) don't say what they hold. The callback should compile against the activity and record the confirmed consumer's labels and previous readings under names that say what they are.

On confirm, SelfReadingV3MeterCallback reaches the activity through the token listener. It stores the consumer's name and serial number in pendingKwhText and pendingKvahText, and the kVAh and kWh closing readings in lastKvah and lastKwh. It then fills the name and previous-reading inputs. The activity's fields are being settled as kwhLabel, kvahLabel, previousKwhReading and previousKvahReading, and AppUtils is consolidating into utils, so this file has to follow. Otherwise it stops building. I'm doing a straight rename, not adding accessor methods: the sibling callback in SelfReadingFetchCallback assigns the same public fields directly, and both paths should stay identical. The assigned values and the setText calls stay unchanged.

Oddly, the name lands in kwhLabel and the serial in kvahLabel. I keep that mapping as it is and only rename. Before finishing I still need to search for any other readers of the old field names and old AppUtils imports. A test should confirm a ConsumerDetails and check that the four activity fields and the inputs carry its values.